The pick-up receiving component and its sibling screen components are marked with unclear short annotations (c.d_2, c.d_2.a_2, c.b_2) in place of recognizable Dagger ones. The dependency injection setup probably never gets generated, so these screens cannot get their presenters. They should build and inject normally.

PickUpReceivingComponent declares its component, builder and bound-instance roles through c.d_2, c.d_2.a_2 and c.b_2. What those types are is unclear. Dagger's processor probably does not treat them as its Component, Component.Builder and BindsInstance, so it likely produces no implementation and PickUpReceivingFragment is never injected. I want the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance written out directly. That way I don't depend on an import for the bare c package that may clash or not resolve. The dependencies and modules arguments, the inject method, the builder's module, appComponent and build methods, and the com.jess.arms.b.c.b_2 scope annotation all stay as they are.

The same swap is needed in every component that uses this pattern, for both activity and fragment scopes. That includes Scan, BigData, Follow, HelpCenter and others. Any leftover c.d_2 usage still needs a search. A test should check that each component's generated builder takes the view and the app component, builds, and injects its fragment or activity.